Several two-argument lambda classes each implement their own interface for two-argument functions, such as BinaryFunction, Function2 or FunctionTwo. They should all implement Kotlin's standard Function2, so that Kotlin code calling or expecting a function type accepts them directly, without adapters.

ModuleDefinitions extends Lambda<Object> and implements bi.BinaryFunction, an interface of unclear origin. The id field picks which of the shared bodies invoke runs. Sibling classes do the same thing with other two-argument interfaces, such as functions.Function2 and FunctionTwo. The one-argument FilterFunction uses bi.UnaryFunction. Because these interfaces are separate, an instance cannot go where Kotlin code expects a (Object, Object) -> Object. Signatures like IntrinsicMeasureBase.fold end up tied to a local type as well.

I will import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The id-based dispatch stays as it is. I am using the standard interface instead of keeping BinaryFunction as a bridge, because a bridge would still leave several function types to reconcile. Every call site and parameter typed as BinaryFunction needs a look, and probably a switch to Function2. A test should check that each id from 0 to 29 is still accepted as a Function2 and still dispatches to its matching case.